The selection lists in the content query classes (VideoSelections and its siblings) are built with helper types and methods whose names say nothing: single-letter classes and calls such as a_2, b, c and e. Nobody can tell from reading them which entry is a field and which is a fragment, or whether a type is non-null or a list. Each edit is a guess. I want these lists written against the GraphQL client library's public, named selection builders, so that they read like the schema they describe. The selected fields, type wrappers, fragment conditions, nesting and lazy initialisation must stay exactly as they are.

Today VideoSelections builds three lists, all typed as List of w_2. The first is fields, with seven entries: __typename, id, renditions, thumbnailLink and three fragments on CoremediaVideo. The other two are renditionFields and imageFields, with two entries each. A field entry is made with q_2.a_2(name, type) and finished with c(). A fragment entry is made with r_2.a_2(typeCondition, possibleTypes), given its child selections with b(...), and finished with a(). Type wrapping goes through s_2: s_2.b marks a type non-null and s_2.a wraps it in a list. On a field, e(...) attaches nested selections. All three lists are lazy, and fields reaches renditionFields and imageFields only when it first runs.

The trouble is that none of these names carries meaning, and the same letter means different things on different builders. On a fragment builder, b(...) sets child selections. In ContributorsSelections, b(...) on a field builder takes a list of o_2 arguments (roleName set to "author"). Anyone reading these files has to hold that mapping in their head. I will move every entry onto the apollo3 api types. Fields become CompiledField.Builder(...).build(). Fragments become CompiledFragment.Builder(...).selections(...).build(). The wrappers become the notNull() and list() extensions, and the element type becomes CompiledSelection. Those names state what the old calls only imply. I also need to confirm that the apollo3 api artifact is on this module's classpath.

I am rewriting the entries rather than adding readable aliases over the old helpers, because an alias layer would keep the unclear types alive. It would also leave two vocabularies side by side in the same files. The target API is already the standard way to express compiled selections, so a direct translation is the smallest honest change.

The part I have to get exactly right is the order of the wrappers. s_2.b(s_2.a(X)) is a non-null list of X, so it becomes X.list().notNull(). Writing X.notNull().list() instead would silently mean a nullable list of non-null items. That applies to renditions here, and to subject and contributors in ContributorsSelections. A bare type passed with no s_2 wrapper, as for thumbnailLink, must stay bare. VideoSelections has three separate fragments on CoremediaVideo, each pulling a different source: VideoMetadataSelections, TitlesFragment and PublicationDatesSelections. I keep them as three entries rather than merging them. The lazy delegates stay as they are, so initialisation order does not shift. The same holds in ContentRecipeSelections, where thumbnailFields is a plain val that the lazy fields block reads later.

Other files have to move in step: ContributorsSelections, ContentRecipeSelections, ContentDetailSelections and any other class that still imports from jn. The fragment sources, such as MediaFileFragment, PictureFields and TitlesFragment, have getFields() results that feed straight into selections(...). Those must now return the new selection type too, which probably means changing their declarations as well. Once no imports from jn remain, the helper classes may be unused and could be removed. Whether anything else still uses them needs a look first.

A test should build VideoSelections.fields and compare its structure against the expected tree. For each entry it should check the name or type condition and the possible types. It should check the exact wrapper nesting: non-null String for __typename, non-null ID for id, a non-null list of CoremediaRendition for renditions, and a nullable Coremedia type for thumbnailLink. It should also check the nested children: renditionFields holds __typename plus the CoremediaRendition fragment, and imageFields holds __typename plus the CoremediaImage fragment. A similar check on the contributors field would pin down that the roleName argument survives the move.